In PlaylistItemRenderer, the remembered click callbacks are built with a redundant cast to Function0 on the new ClickAction(2). It adds noise without changing behaviour. The goal is cleaner, more readable code that behaves exactly the same, matching the cleanup going on elsewhere in the codebase.

Both remember blocks in the renderer follow the same pattern. They read composer6.rememberedValue() into clickValue, which is an Object. If it is identical to Composer.Companion.getEmpty(), they build a fresh ClickAction(2) and store it with updateRememberedValue. The value is cast to Function0 before it goes into an Object variable. The cast has no effect there, because the assignment needs no narrowing. ClickAction probably already implements Function0, so the cast only adds clutter. I'm dropping it in both places and not retyping clickValue, since it holds the Object that composer6.rememberedValue() returns.

The rest of this cleanup pass is similar: named constants in place of magic numbers and removal of unused locals. I'll keep this change just as narrow, leaving the group keys and remember logic alone. No new test is needed because behaviour doesn't change. At most, an existing test should confirm that the click callback is still remembered once and reused across recompositions.